On the home screen, once a phone number is known, the app asks for the permissions it needs. If the user refuses but Android still allows asking again, Home should explain why the permissions matter and ask again. It does not: after that first refusal, Home does not come back with an explanation and a new request. Home should keep asking, with its explanation, for as long as asking is allowed. Once the user refuses for good, it should offer the app's settings. The test should cover both kinds of refusal, not only the permanent one.

Today the permission callbacks in HomeActivity, onSucceed and onFailed, check whether the required permissions are still missing. If they are, they look at AndPermission.hasAlwaysDeniedPermission to choose between offering settings and asking again. Home also has a permissionRequesting flag, which probably keeps two requests from starting at once. Neither callback clears it. So after one request ends, the flag still says a request is running, and any attempt to ask again from inside the callback is probably blocked. The existing test never catches this because it only denies permanently on the first try and then checks the settings dialog.

The fix is to clear permissionRequesting as the first statement in both callbacks, before any branching. The request has ended whichever way it went, and a re-request started from inside the callback has to see the flag already cleared. I could clear it only on the paths that re-request, or reset it somewhere like onResume. Clearing it on the paths that re-request means repeating the reset in several branches, and onResume does not fire between a callback and a request made straight from it. Both callbacks need the reset, because onSucceed can also run while some required permissions are still missing.

For the test, I need a helper that walks AndPermission's screens. AndPermission first starts a PermissionActivity that only checks for a rationale, and then starts another that actually requests. So the helper keeps building the next started PermissionActivity until one has a last requested permission. It then clears the remaining started activities and sets shouldShowRequestPermissionRationale on the shadow package manager for each asked permission. That is what separates "may ask again" from "refused for good". Finally it delivers a denial for every permission and idles the main looper.

The test should then pin this sequence. After a refusal that can still be asked again, Home starts a new PermissionActivity, and setting that screen up shows a rationale AlertDialog. Pressing its positive button leads to another real request. Refusing that one for good shows a dialog that is a different object from the rationale. Pressing that dialog's positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking that the two dialogs differ guards against the test passing on a leftover rationale dialog.